Logging calls across the purchase, service-check and app-management code go through more than one logger class: `net.logcache.Logger` in some files and `ui.logcache.Logger` in others. The result is scattered output and two near-identical APIs that have to be kept in step. All of these call sites should log through the single logging class that lives in `obteVex.guardRvalue.logcache`, next to `StringUtils`. Each call should keep its current level (info, warn, debug, error), tag and message. The goal is one place to configure, read and maintain logs, with no change to billing or purchase-verification behaviour.

Today `VerifyCallback` imports `obteVex.guardRvalue.net.logcache.Logger` and calls `Logger.info` in three places. The first is in `onError`, which logs the error code and string after two `DebugTracker.recordEvent` calls and before `PurchaseHelper.postLoadError(i, ...)`. The second is in the success path, which logs the raw response before parsing it into a `JSONObject`, merging it with `BillingManager.mergeJson` and handing it to `PurchaseHelper.postPurchase`. The third is in the `JSONException` catch, which logs the message before calling `postLoadError(-1, ...)`. Sibling classes in `designCover` (`StandardErrorTask`, `ServiceCheckTask`, `PurchaseVerifyTask`, `ErrorReportTask`) use the same `net.logcache.Logger`. `AppManager` uses a separate `ui.logcache.Logger`, so two logger types sit side by side.

The need is consolidation. I'm pointing every call site at `obteVex.guardRvalue.logcache.FileLogger`, the same package where `StringUtils` already lives. I'm deliberately keeping the method names `info`, `warn`, `debug` and `error` with the same argument shapes. That covers two-string calls and, in `AppManager.clearActivityStack`, a tag, a message and a throwable. Because the shapes match, each edit is just the import plus the class qualifier, and no call changes meaning. I considered keeping `net.logcache.Logger` as a thin forwarder, but that leaves two entry points and doesn't resolve the `ui` duplicate. Switching callers directly is simpler, though it means `FileLogger` must provide every overload that is used. That includes `AppManager`'s `debug` calls with a single argument as well as two arguments, which I need to check.

Other files are affected. `ServiceCheckTask` still imports `DeviceIntegrity` from `net.logcache`, so that package can't be deleted outright. Only the `Logger` references move. I should also search the rest of the project for remaining imports of either old `Logger` before deciding whether those classes can go. Some of those callers may be in files I haven't opened yet.

In this class the edge cases are ordering and behaviour. The log still runs before `postLoadError`/`postPurchase`, and the catch still logs before it reports with `-1`. Tags and messages are built from the same `StringDecryptor` calls and are left untouched. A test should drive `VerifyCallback` through `onError`, through a valid-JSON success and through malformed JSON. It should assert that `FileLogger.info` receives the same tag and message text as before, and that `PurchaseHelper` gets the same calls and arguments. A compile-level check that no old `Logger` import remains would catch call sites that were missed.